The view-binding and view-holder code looks up views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module fails to compile. Every view-ID reference should use the standard `R.id` form, so the bindings build and find their views again.

In `UpiMethodListBinding.bind`, each required child is found by setting `id` to `R.ViewIds.iv_upi_app_icon`, `ll_alert`, `tv_alert_message`, `tv_offer_text` and `tv_upi_app_name` in turn. Each one is then passed to `c_2.a(rootView, id)`, and the labelled block exits when a lookup is null so the missing id can be reported. Android's generated R class nests view IDs under `id`, not `ViewIds`, so these references do not resolve. The same pattern appears across many binding classes and the `DateWeightViewHolder` `findViewById` calls, including one file that imports `R.ViewIds` directly. I could add an alias class named `ViewIds`, but that hand-writes generated constants and can drift. The clean fix is to reference `R.id` everywhere.

Only the qualifier changes. The lookup order, the casts and the rule that the first null decides which id is reported all stay the same. The root cast to `RelativeLayout` still leaves `id` untouched. The other files need the same rewrite, and any import of `R.ViewIds` has to become `R`. The `sViewsWithIds` slot numbers must stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also remove a child and check that the exception names the right resource.